The scan state machine in BluetoothWorker is hard to read. Two of its flags have names that say nothing about their meaning. `paus` means the host is paused, and `happy` actually means "scanning is not wanted". Every reader has to lean on comments to decode conditions like `!paus && !happy`, and the debug log prints these cryptic names too. I want the flags renamed so the code and the log state their meaning directly. Behaviour must stay exactly the same. While tidying the constructor, the Handler setup should also stop naming the worker thread's looper as if it were the main looper.

Right now BluetoothWorker keeps two booleans that gate scanning, `paus` and `happy`, and both start true. onResume posts a runnable that clears `paus` and onPause sets it again. The startScanning runnable clears `happy` and stopScanning sets it. Each of these then calls evalScanFSM. In that function, Inactive moves to Scanning only when `!paus && !happy && !busy && canScan && !connecting`. Scanning moves to PendingStop when `happy || paus`, unless it drops to Inactive because a connect is waiting and no GATT operation is busy. PendingStop checks the same `happy || paus` condition again.

The trouble is purely in the naming. `happy` reads as a good state, but true means the app asked scanning to stop. Several comments exist only to explain that inversion, such as the one in stopScanning saying "happy true means scanning is not wanted". `paus` is just a misspelling. The log line in evalScanFSM prints "happy:" and "paus:", so anyone reading logcat has to know the trick as well.

I'll rename `paus` to `paused` and `happy` to `stopRequested`. I considered flipping `happy` into a positive flag like "scanRequested", but that means inverting every condition in the FSM and changing the initial value. Each inversion is a chance to introduce a bug in logic that is fiddly already. Choosing a name whose true value already means "don't scan" keeps every expression the same shape: `!stopRequested` replaces `!happy`, and `stopRequested || paused` replaces `happy || paus`. The initial value stays `true`. So the change is a mechanical rename with no behaviour change, and it is easy to review.

What else has to move with it: the field declarations, both scan runnables and their comments, onResume and onPause, the javadoc on onResume, the three FSM conditions with their comments, and the log string labels. Both fields are package-private, so other code in the same package could touch them. I need to grep the project for `paus` and `happy` before settling on this. Nothing else is expected to change, but that still needs a check, and tests poking at these fields would need updating too.

In the constructor, the Handler is built from a local named `mainLooper`. In fact that looper belongs to the HandlerThread, not the main thread, so the name is misleading. I'll inline `handlerThread.getLooper()` into the Handler constructor and drop the local. After that the `android.os.Looper` import becomes unused, so I'll remove it. This keeps all FSM work on the "BluetoothWorker" thread exactly as before.

For tests, the point is that behaviour is unchanged. A test should check that a fresh worker does not scan until both onResume and a start request have happened, in either order. It should check that stopScanning or onPause from Scanning leads to PendingStop, and that a pending connect with no busy device goes straight to Inactive. Any test that asserts on the log output would need the new labels "stopRequested:" and "paused:".